The cycle handler in the game mode switcher mixin checks the pressed key against a bare number. Readers cannot tell at a glance which key cycles the selection. The check should read as the named key it means, with no change in behaviour.

In `hstgp$skipOnCycle`, which runs at the RETURN of `keyPressed` after vanilla has advanced the hover, I call `hstgp$skipDisallowed()` only when `keyCode == 293`. That literal is the GLFW key code for F4, the key vanilla uses to cycle the switcher. Nothing near the check says so, so anyone reviewing or changing the mixin has to look the number up. I'll compare against `GLFW.GLFW_KEY_F4` and add the `org.lwjgl.glfw.GLFW` import. The constant has the same value, so the comparison and the skip logic stay exactly as they are.

A local named constant in the mixin is the other option, but that would duplicate a value LWJGL already defines. The library name also matches how vanilla refers to keys. I'm not changing how the keybind is resolved, so a player who remaps keys still gets the same fixed-F4 behaviour as before. No test should show any difference: pressing F4 still skips disallowed modes, and other keys still don't trigger the skip.